In the payment listing dialog, the report data source's getFieldValue casts each element of prod to String[] before indexing it, and similar redundant casts are spread across other forms. These casts add noise and compiler warnings. The code should read cleanly and generate the same report values.

Inside the anonymous JasperReports data source, getFieldValue maps field1 through field5 to indexes 1 through 5 of the current row, prod.get(inddet). Every branch wraps that row in a (String[]) cast. I am inferring that prod is already declared as a generic List of String[], much like the List<String[]> parameters the ingreso/egreso form uses. If so, get already returns String[] and the cast does nothing except add clutter and warnings. I should confirm that declaration before deleting anything, because if prod is a raw List the code will no longer compile.

The fix is just to drop the casts and leave the indexes and field names alone. I am not rewriting the branches as a switch or a lookup table. That would be a bigger change and would hide the simple cleanup that is going on across the other forms, such as typed combo getItemAt calls and plain int arguments. There is no behaviour change, so a compile plus running the report with one row and checking that field1 to field5 still show columns 1 to 5 should be enough.